Several Robolectric tests, including the Start command and the tab, store, favourites, subscription and Home tests, each repeat the same steps to launch the app the way the launcher does. The copies are identical but kept separately, so any change to how the app starts has to be made in every one. I want that launch sequence to live in one shared place.

Right now `Start.start()` builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) aimed at `SplashActivity` and sets the splash up with Robolectric. It idles the main looper for 2 seconds so the splash finishes, then builds `MainActivity` from `shadowOf(splash).getNextStartedActivity()`. `TabsTest.openTab`, `StoreScreenTest.openStore`, `FavoritesTest` and `SubscriptionTest.allProducts` carry the same lines. `HomeTest` already has a private-ish static `launch()` helper. If the splash delay or the hand-off ever changes, all of these copies break together.

One option is to have the other tests call `HomeTest.launch()`, but that ties unrelated tests to the Home test class. `StandIns` already holds the shared `start()` and `await()` helpers every test uses, so a `StandIns.launch()` returning the `MainActivity` fits better, and I will remove `HomeTest.launch()`. Callers other than `SubscriptionTest.allProducts` keep calling `StandIns.start()` first. In `FavoritesTest` the ANDROID_ID is set before launching, and that order must stay. Afterwards I will prune the now-unused imports (Intent, ShadowLooper, TimeUnit, Robolectric, SplashActivity) in each file. The existing tests should pass unchanged.